The video quality picker dialog takes its selection callback through a field whose type, VideoQualityAdapter.Listener, no longer matches the adapter's click-listener interface. Callers such as the download screen's selection callback now implement the adapter's quality-click interface, so they cannot be handed to the dialog. The dialog should accept that interface, so a chosen quality reaches the download screen again.

The dialog has a public field, adapterListener, typed as VideoQualityAdapter.Listener. In onCreate, when videoUrls is non-null, it builds a VideoQualityAdapter and copies that field into the adapter's listener once. The adapter's callback contract is now the OnQualityClickListener interface, and VideoDownloadSelectionCallback implements it with onQualityClick(int). The field's type therefore no longer lines up with what callers have. I'll retype the field to VideoQualityAdapter.OnQualityClickListener. I'll also rename it to onSelectionListener so it reads as "called on selection" rather than as a generic holder. The adapter assignment stays a plain copy, so I'm not adding a setter or a forwarding wrapper.

The timing behaviour does not change. The field is read only in onCreate, so it must be set before the dialog is first shown. If videoUrls is null, no adapter is created. I'll update the doc comment and the inline comment to use the new name. Every place that assigns the old field, probably in the download activity, needs a look and must switch to the new name. A test should check that a callback assigned before show() receives the clicked position from the adapter.